The detail-screen tests leave real user paths unchecked. Nothing confirms that a reply containing a sensitive word is refused, or that deleting my own topic from a user page removes it there. The web checks skip the 装备 (goods) row, and the JavaScript test opens the web page directly instead of from the news feed. It also never covers the share button toggle, a failed share, or the login call from a logged-out state. Some helpers quietly log in as someone else. These gaps should be covered, and the tests should set up the app the way a real first start does.

Today the setup method in this test class clears the logged-in user and the shown-fragments list before each test. Another test class, HomeTest, is also dropping its own clearUser call, so that reset probably happens in the shared base class now and does not need repeating here. What this class lacks is the storage permission a user grants at first start. BaseActivity reads the list page size under that permission, so without it the list screens may not page the way they do on a device. I will replace the reset with a setup step that grants WRITE_EXTERNAL_STORAGE on the Robolectric application. I still need to confirm the base class really does the clearing.

The user-page test looks up A's user id through userOf. That helper logs in as A, keeps the id, and then writes the old userid back into GlobalConstants. This touches the login state partway through the test, and the first assertion even picks its argument by checking whether userid is empty. It is simpler to take the author's userid from the topic the post returns, item(...).list.get(0).topic.userid, and use it for both follow checks. With that, userOf can go. The same clean-up applies to the two click overloads. One takes an Activity, the other a View and sits lower in the file, and they are near duplicates. The Activity version can hand its decor view to the View version so there is a single definition. I will also import SwipeToLoadLayout and TopicBean rather than writing out their full names, and drop the CommentBean import since nothing uses it.

New coverage comes next. In the reply test, after the empty-message toast, I wait until the runtime keywords in SpUtils contain 赌博, send 约赌博, and expect the R.string.sensitive_word toast. The wait matters because the keyword list arrives asynchronously. Without it the send might go through only because the list has not loaded yet, not because the filter is missing. After that the normal reply still has to succeed.

For deleting from the user page, A posts a topic and opens their own page through the avatar in the 江湖 feed. The test then taps the row's arrow, chooses 删除, confirms with 确定, expects the toast 江湖已删除, and waits until the topic is gone from that screen. The point is that the screen the user is on refreshes, not just that the server deletes the topic.

The web-row test repeats the same two assertions in its loop: the loaded URL is the server url plus h5/<path>&isNew=1, and the userid header matches. I will move those into a helper that runs for each row. The rows change too. 钓点 now uses 千岛湖中心湖区 with fisharea/403, and a 装备 row for 光威碳素手竿4.5米 with goods/501 is added, so the goods entry point is covered as well.

The JavaScript test currently calls WebActivity.start itself. It should instead tap the 春季野钓选点要诀 row so the intent is the one the feed really builds. Its old login check only asserted that nothing started while a user was logged in. I will replace it with checks that a canShare call with true makes img2Frame visible, and that webShare to friend shows 分享失败啦. Then, after clearing the user, the login action must open PhoneLoginActivity. webClose must still finish the activity.